Several local variables in the action-states loader have the unclear type `dt.b_2`. They hold permission actions, preferences, the voice feature flag and settings streams. In practice they are RxJava 2 Flowables, produced by `PermissionsCache.observe` and `RxJavaInterop.toV2Flowable`. The cryptic type makes the loader hard to read, and it no longer matches the rest of the codebase, which is moving to standard `io.reactivex` types. Please declare these streams with the real RxJava 2 Flowable type. The loader's behaviour must stay exactly the same.

The loader builds the call action state by combining several streams: the permission actions for the URI, the edit states, the GSM check, the preferences manager, the voice feature observer and the settings stream. Four locals are typed `dt.b_2`: `actionsSet`, `preferencesSource`, `voiceFeature` and `settingsStream`. The values assigned to them come from `PermissionsCache.observe(uri)` or `RxJavaInterop.toV2Flowable(...)`. The other streams around them are already plain `Flowable`, `FlowableJust`, `FlowableMap` or `FlowableDistinctUntilChanged`. So `dt.b_2` is probably just an unclear alias for the v2 Flowable. Elsewhere, `LeadDetailsFragment` types the same `PermissionsCache.observe` result as `io.reactivex.Flowable`, and `VoiceSettingsFragment` swaps `d_2.c` for `RxJavaInterop.toV2Flowable`.

I'll write the fully qualified `io.reactivex.Flowable` rather than a short `Flowable`. This file already uses an unqualified `Flowable` (for example `Flowable.just(entityType)` and `Flowable<Boolean> intentUpdates`), and I don't want to risk an ambiguous or conflicting import. I'll leave the declarations raw, without type parameters, so no generic inference changes at the later call sites.

This only works if `PermissionsCache.observe` and `RxJavaInterop.toV2Flowable` actually return `io.reactivex.Flowable`. Both return types still need a check. Every later use of these four locals must also compile against the Flowable API, including the single-letter operator calls on them. Behaviour should not change, because only the declared type differs. A test should pin down the combined call-action state for LEAD, CONTACT and DEAL, and confirm that other entity types still throw.